The category list adapter still points at the category-id table in its old package and under its old name. Since that table moved to the database layer, the adapter no longer builds. Category rows should keep their own icons, and unknown categories should still fall back to the default icon.

Right now the adapter imports Categories from the data package. It finds a row's icon by taking the position of category.id in Categories.categoryIds and then reading that slot of NumberFormatter.categoryIcons. For an id it does not know, indexOf returns -1, the get throws IndexOutOfBoundsException, and the catch sets ic_cat_default. Categories now lives in the db package, and its id list is favoriteCategoryIds. So I change the import and the field reference, and nothing else. The new expandable adapter checks for index < 0 explicitly. I could copy that here, but I am keeping this fix to the rename and leaving the try/catch alone. ConverterFragment already has the same import change.

One thing to check: the order of favoriteCategoryIds must still line up with categoryIcons, or rows will show the wrong icon without any error. A test should pin this down. A known category should show its mapped drawable. An id missing from the list should show ic_cat_default and should not crash.